The asset loaders and the payment screen refer to the JSON library through short, unclear names like `e`, `i` and `n`, with calls such as `a(...)` and `l()`. Nobody can tell what these do, and they break whenever that library's packaging changes. The wanted outcome: the dictionary loader and its sibling loaders parse JSON through the library's normal, readable API. Parsing behaviour stays exactly as it is.

At present the dictionary loader reads asset "17" and builds an `e` instance. `parseJsonList` turns the text into an array using `new n().a(jsonArr).l()`, then converts each `i` element with `gson.a(elem, cls)`. The names are unclear, but they map one-to-one onto Gson: `e` is `Gson`, `n` is `JsonParser`, `i` is `JsonElement`, `a` is `parse` or `fromJson` depending on the receiver, and `l()` is `getAsJsonArray()`. I'll switch the imports to `com.google.gson` and rename the calls. I'm not rewriting the parsing, for example as a single `fromJson` with a `TypeToken`. Keeping the per-element loop keeps the order and the empty-array result the same, and it matches the loaders for professionals, pictures and scores, which get the same edit. The payment screen's `WeChartOrderItem` parsing also moves to `Gson.fromJson`.

This loader deliberately keeps spaces because names and addresses contain them, and that must not change. The build must pull in Gson under its real package, and the old short-named classes must no longer be referenced anywhere. A test should feed a small JSON array into `parseJsonList` with `DictionaryBean` and check the order and field values. It should also check that an empty array gives an empty list.